The UI test sources are untidy. FormComboBoxTest writes `java.awt.Frame` fully qualified inline, and its `ActionListener` import sits apart from the other `java.awt` imports after a stray blank line. ControlsTest does the same with `java.awt.Graphics`. Both should follow the usual import style so they are consistent and easier to read, with no change in behaviour.

In FormComboBoxTest, the `panel` branch builds a modal dialog with `new JDialog((java.awt.Frame) null, true)`, naming the type inline even though the file already imports other `java.awt` classes. The `java.awt.event.ActionListener` import also sits on its own after the `java.nio` imports, separated by a blank line, so the grouping is inconsistent. ControlsTest has the same habit with `java.awt.Graphics graphics = image.getGraphics()`. No other `Frame` or `Graphics` type appears in the surrounding imports, so a plain import causes no name clash.

I'll import `java.awt.Frame` and shorten the cast to `(Frame) null`. The cast is still needed because `JDialog` has several constructors that take an owner plus a boolean, and a bare `null` would be ambiguous. I'll move `ActionListener` into alphabetical order with the other `java.awt.event` imports. In ControlsTest, I'll import `java.awt.Graphics` and use the short name. Nothing changes at runtime, so no new tests are needed; the existing tests only have to compile and pass as before.